The shared settings helper in the util package is called AppSettings2. The "2" suffix says nothing about what the class holds, and it suggests a first version that is not there. The class should have a descriptive name, and every fragment that reads search queries, date ranges or custom colours through it should use that name.

In this fragment, the date filter branch calls AppSettings2.getInstance().getDateRangeByIndex(dateFilter, null) for every index except 11. If that returns a map, date_from and date_to are read from it. If it returns null, both dates stay empty. Only the class name is the problem. The behaviour is fine, so I am renaming the class to CommonSettings and leaving its singleton and static methods as they are. That means getInstance, getDateRangeByIndex, getSearchQuery and the static getCustomColor all stay the same. I am not adding an alias or a deprecated subclass, because that would keep the unclear name in use.

Here I need to change the import and the call. The nearby comment also names the class, so I am updating it so it doesn't point at something that no longer exists. DashboardFragment, OrdersFragment, ProductsFragment and AbandonedCartsFragment need the same edits. Other references, including the class file itself, probably exist, and I will still search the project for AppSettings2. I don't think a new test is needed. Compiling the project is the real check.